In the job detail pager of JobDetailActivity, the method that builds each page uses local variables with the "m" prefix: mTitle, mCompany, mDate, mWebView, mMorelayout, mSalary, mTable and others. In this codebase the prefix marks member fields, such as mFromWhere, mItems, mJobBean and mSavedJobImageView. Here it is hard to tell which names are per-page locals and which are shared activity state, which matters because click listeners close over both. The locals should follow plain local naming so the code reads correctly and style checks stop flagging it. Behaviour must not change.

The page-building code inflates R.layout.viewpager_jobdetail and finds its views. It fills in title, company and date, then wires the save button, the "more" toggle, the other-jobs link and the share link. It stores the layout in mViews and adds it to the ViewPager. After that it loads content into the web view, either from a fetched detailBean or from the bean's description or attribute table, depending on the tab. Every one of these views and strings is a local declared inside the method, yet most carry the "m" prefix that the class uses for fields. That mix is confusing. For example, the save listener assigns the field mSavedJobImageView from v, right next to a local called mSaveImageView. A reader cannot tell at a glance that one lives for the whole activity and the other for one page.

The cause is naming only. The fix is to drop the prefix on every local and keep the rest of each name, lowercasing where the prefix removal calls for it: title, company, date, saveImageView, moreLayout, moreImageView, otherJob, shareTextView, webView. In the default branch of the content switch the strings become relevantworkingexp, totalworkingexp, qualification, jobnature, jobtype, salary and table. I fix the odd casing of mMorelayout as moreLayout while I'm at it. I leave jobRef, bean and bean1 alone because they already follow the convention.

One alternative would be to turn these into real fields so the prefix becomes accurate. That would be wrong. They are per-page views created for each position, and several pages exist at once, so storing them on the activity would make pages overwrite each other's references. Keeping them local, and final where anonymous listeners or the later loading code capture them, is the right model. Only the names need to change.

I have to check for shadowing. A new local name must not hide a field of JobDetailActivity or its parents that the same scope still uses. "date", "title", "webView" and "table" are generic enough that I should confirm no unprefixed field with those names exists in the class, and none in ShareActivity either. That is probably fine given the class's m-prefix habit, but it still needs a look. "data" is already used as a local in the description and default branches, and I don't introduce a clash with it. In the default branch I must rename the format call's arguments in exactly the same order, so the values still land in the right cells.

Every use has to follow the rename, including the ones inside anonymous classes and the later block that calls date.setText(detailBean.getDate()) and webView.loadDataWithBaseURL. The code that captures these names is spread over the whole method, so a missed reference would either fail to compile or, worse, bind to a field of the same name if one existed. The compiler will catch the first case. The shadowing check above covers the second. No other file refers to method locals, so nothing outside this method changes.

A test should confirm behaviour is identical. Each page shows the bean's title and company. The date comes from sectionItems when mFromWhere is FROM_JOBSEARCHLIST or FROM_COMPANYOTHERJOBSLIST and from mItems otherwise, and it is updated after the detail loads. The more toggle flips visibility and its icon. The other-jobs and share actions hide moreLayout. The attribute table renders with the six values in their proper rows.